The band slider's fill drawing reads the ordered pair's values through `tempFirst` and `tempSecond`. Those do not match the pair's real fields, so the view fails to build. It should read the two ordered Y values correctly so the fill between zero and the thumb draws again.

In the draw path, BandSliderView builds a KeyValuePair from the thumb Y (`tcx`) and `zeroY`. It puts the smaller value first, so `fillTop` never goes past `fillBottom` whether the thumb sits above or below zero. It then reads the two values as `pair.tempFirst` and `pair.tempSecond`. Those names look like leftovers and do not line up with the pair's regular accessors, which are probably `first` and `second`. The fix is to read `first` and `second`. I could instead drop the pair and compute min and max directly, but the existing comment describes the pair-based ordering, so keeping it is the smaller change. I still need to check that KeyValuePair really exposes `first`/`second` and that they return boxed Numbers. Nearby files are being cleaned up the same way, toward standard list builders and Intrinsics calls. A test should pin that the fill spans the same rectangle when the thumb is above zero and when it is below, and that the case where it equals zero gives an empty span.